The top screen never starts the app-wide background work it depends on. Opening it shows the model and the footer badges, but the app state's collectors are not started and nothing syncs with the drive service, so trip and order state can go stale while the user sits on the top screen. When the top screen initialises, both should start and keep running for exactly as long as the screen's initialisation coroutine runs. The drive service connection should be a single app-wide instance, not one per screen, because it is tied to the process and binds the drive service.

Today the singleton component's topViewActivityUseCase() builds a new TopViewActivityUseCaseImpl on each call. It passes the context, both databases, the coupon and dispatch-mode repositories, the favourite places, the analytics tracker and the auto-payment failure store. It does not pass an app state or any sync repository. loadHistory() inside its coroutineScope only forwards model updates as Idle and badge changes as BadgeStatus. A syncDataStep extension exists, but it is private, calls sync(), and nothing calls it. There is also no binding for SyncRepository in the component at all.

I'll add a DoubleCheck-scoped syncRepositoryProvider next to wrappingCarRepositoryProvider. It builds DriveServiceRepositoryImpl from context(), appStateProvider.get() and wrappingCarRepositoryProvider.get(). I'm scoping it rather than creating it inline in topViewActivityUseCase() the way the other per-screen pieces are. The reason is that it binds DriveService and follows the process lifecycle, so a fresh instance per screen would mean repeated binds. The provider lambda reads the other providers only when get() runs, so field order in the initialiser shouldn't matter. I'll still confirm appStateProvider is assigned before any use-case call.

The use case then takes syncRepository and appState as constructor parameters. loadHistory() launches refreshAppState, which runs appState.initialize(), and launches syncDataStep, now internal and calling syncData(). Both run as children of the same coroutineScope, so they stop when the caller is cancelled. The two test files construct the use case directly, so they need the new arguments: a stubbed SyncRepository and a real AppState built from stubs. Their proxy stubs currently return null for everything. Anything the app state collects would then be null, so the stubs should return emptyFlow() for methods returning Flow. A test should pin down that loadHistory still delivers Idle and BadgeStatus while these collectors run, and that cancelling the caller ends them.